The booking statistic information binding relies on an abstract parent binding class to hold its view references. That parent has to go away, or cannot be counted on, along with the parents of several other activity bindings. Without it the binding no longer compiles. It should extend the framework's base data-binding class directly. It must still expose the same public, non-null backIcon and bookingStatisticRecyclerView fields, so callers keep working unchanged.

Right now ActivityBookingStatisticInformationBindingImpl extends ActivityBookingStatisticInformationBinding. Its private constructor hands two casts to that parent's constructor along with the component, root and a local-field count of 0. The two casts are the BasicIconCV at bindings[1] and the RecyclerView at bindings[2]. The parent is what declares backIcon and bookingStatisticRecyclerView. Once the class extends androidx.databinding.ViewDataBinding instead, those fields and that constructor signature are gone, so the class has to declare them itself.

I declare both fields as public final and @NonNull, so existing accesses still resolve. I call the three-argument super and assign each field from the same binding slot as before. The rest stays as it is: clearing the tag on the ConstraintLayout at bindings[0], setRootTag and invalidateAll. Sibling bindings such as kos rule detail, kos review detail and the photo gallery ones get the same treatment. Callers that type a variable as the old abstract class probably need to switch to the Impl type, and that still needs a look. A test should inflate the layout and assert that both fields are non-null and of the right types.